The generator code for kind 5 refers to the quality switcher's preloaded candidate, the item's preload time and the upgrade check under its own names. Those names don't exist on `QualitySwitcher` or `PlaybackItem`, so the kind 5 path doesn't line up with the player API. It should use the same switcher state and upgrade check as the rest of the player.

Today this file imports `PlaybackItem` and `PlayerController`, but not `QualitySwitcher`. The kind 5 logic works with an active request, an elapsed time and a commit step. These correspond to the switcher's `candidate`, the item's `preloadTimeMs` and `checkQualityUpgrade()`. I'd rather not rename throughout the kind 5 code, or add members to the player classes for one caller. So I'll add file-private extension aliases: a read-only `activeRequest` returning `candidate`, a read/write `elapsed` backed by `preloadTimeMs`, and `commitNext()` delegating to `checkQualityUpgrade()`. Keeping them private stops the alias names from leaking into other files.

Edge cases: `activeRequest` is typed `Any?` because the candidate can be absent. `elapsed` must write through, so setting it has to change `preloadTimeMs` itself. The kind 5 call sites in other files probably still need a look to confirm the names match. A test should check that `elapsed` reads and writes the same value as `preloadTimeMs`, and that `commitNext` behaves like `checkQualityUpgrade`.